The javadoc in the Chainable interface is more verbose than the code around it needs. It has a type-level comment that only repeats the interface name, and field comments spread over three lines each. The goal is a tighter, consistent comment style that reads quickly, with no change in behaviour.

Chainable exposes getChains() and a nested ChainData class. ChainData holds a final holderId, a nullable glowLights ResourceLocation and a slack float that defaults to 1. Each piece of javadoc is a multi-line block even though every comment is a single sentence. The interface-level comment, "An entity that holds chain links", adds little beyond what the name and getChains() already say. I'll drop that one and fold the others onto one line each. The remaining sentences carry the useful information: null meaning no lights, and slack measured in blocks below the straight line.

This only touches comments, so fields, defaults, the constructor and the interface signatures stay exactly as they are, and there is no runtime behaviour to test. A compile check is enough. Other files in the project probably get the same style cleanup, and they should be reviewed in the same comments-only way.